When the calendar filter finishes its first load, the calendar adapter has no simple way to swap in the loaded calendar and redraw just the first row. The adapter also has to keep compiling now that the shared base adapter's view-holder hook is renamed.

The adapter has two update paths today. One copies calendarDataList onto an existing item and calls notifyItemChanged(INITIAL_VALUE). The other, updateListItem, takes a new list of FilterCalendar. Neither one replaces the whole backing list while refreshing only the first row, which is what the first load needs. The presenter has a dedicated first-load state, so a separate path for it seems reasonable. I want a small method that clears items, adds the new list, and notifies INITIAL_VALUE. A diff would add nothing here, because the calendar is probably a single row that is being replaced in place.

There is an edge case. If the new list is a different size from the old one, a single change notification leaves RecyclerView out of step. The method only makes sense while the adapter holds one calendar row, and its doc comment should say so. Separately, the base adapter renames initBindingViewHolder to createViewHolder, so the override here has to follow. The other adapters that override it need the same update. A test should check that after the call, items equal the new list and only position INITIAL_VALUE gets a change notification.